On the purchase creation screen, choosing a saved (bound) card from the payment methods list and then pressing the pay button does not start a payment with that card. The wanted behaviour is that the basic pay button, with a saved card selected, opens the saved-card payment for that specific card. The screen test should cover it: the mocked extras should offer a saved card next to card and SBP, and selecting it and paying should open the saved-card flow for the right binding.

Right now `executePurchaseTypeCreation` only handles the basic button itself when a new card or the default method is selected. In that case it creates the new-card payment through the backend and opens its status page. For anything else, including a selected saved card, it just emits the `PurchaseType` to the parent sheet. So a saved card gets no dedicated route even though the method carries its `bindingId`. I'm adding two early branches. When the type is `Default` and the selected method is a `SavedCardPaymentMethod`, it calls `router.openBindingDetails` with that card's binding id. When the type is `Sbp` and the method is an `SbpBankPaymentMethod`, it calls `router.openBindingPayment`. Both require a router, so without one the old emit path still applies.

For the screen test, the extras fixture gets a third `availablePaymentMethods` entry. It is a CARD with `bindingInfo` (binding id "b1", a masked number and icon URLs), so the list shows a saved card at position 2. I'm updating the fixture's comment to match.

The existing test already checks that SBP swaps to the SBP button. After that, I bind and click the holder at position 2 and wait for the basic button layout to become visible again. Then I click the purchase button and wait for a `PurchaseWithSavedCardFragment` among the host's child fragments. The test should pin down that there is exactly one such fragment and that its "bindingIdKey" argument is "b1", so it proves the chosen card's binding reaches the saved-card page. The SBP-binding branch still needs its own test, probably with a bound bank account in the fixture.